In the living material settings screen, two composable lambdas are built from classes whose names do not match their job. The slider-row restart lambda is a DefaultClock, and the preview toggle content is a LivingMaterialPreviewUpdate. These misleading names make the code hard to follow and maintain. Each lambda class should be named for the content it actually renders.

In the settings code, the recompose scope (`composer.u()`) gets a restart lambda built as `DefaultClock(str, value, range, hint, j, onRelease2, function12, i, i2)`. That argument list describes a labelled slider or field row, not a clock. In the same way, the content slot passed to `toggleRow` through `q2.i_2.d(-1514608883, …)` is built as `LivingMaterialPreviewUpdate(str, map2, f, j2)`. That reads like an update event rather than composable content. Anyone tracing which class renders what gets misled, so I want to rename the two classes to `TextFieldContent` and `ContentBlock` to match their role.

This is a pure rename. The constructor arguments, the group key -1514608883 and the `(i2 >> 3) & 896 | 196608` flags stay exactly as they are, so recomposition behaviour should not change. The classes themselves, and any other places that build them, live elsewhere and have to be renamed together, which still needs a check across the project. A test can confirm that the settings screen still composes and recomposes the slider and toggle rows as before.